When the converter library is packaged as a jar, getWsdl fails. The WSDL string template sits inside the jar, so the current code cannot read it, and it cannot write the server-specific WSDL next to it. This probably breaks any deployment that uses the packaged artifact instead of exploded class folders. getWsdl should fill the template with the given server URL and return a usable WSDL URL no matter how the template resource is packaged.

Right now getWsdl looks up "wsdl/dpf4convert.v1_3_.st" through DPF4ConvertService's class loader. It wraps templateUrl.getFile() in a File, reads the bytes via Paths.get, and writes a file named after serverURL.hashCode() plus ".wsdl" into the template's parent folder. All of that assumes a file: URL. Inside a jar, getFile() gives a "file:...jar!/wsdl/..." string. That string is not a real path, so reading fails, and the parent directory is not a writable folder. If the resource is missing entirely, templateUrl is null and the code throws a NullPointerException.

I'll read the template from the URL itself with IOUtils.toByteArray, which works for both file and jar URLs. For the output location, FileUtils.toFile returns a File only for file: URLs and null otherwise. When it returns a File I keep the current behaviour and write next to the template, so the existing "exists already" caching still applies. When it returns null I create a temporary directory with Files.createTempDirectory. One consequence is that in the jar case each call makes a new folder, and the cached-file check never matches. I accept that because it keeps the change small. A missing template gets logged and returns null early instead of crashing.

The test needs the template to be genuinely inside a jar. I'll build a jar in a temporary folder holding just the template. Then I'll load DPF4Converter and DPF4ConvertService through a child-first URLClassLoader whose getResource only looks at its own URLs, so the lookup lands on the jar entry. The test calls getWsdl reflectively and asserts that the returned content has location="http://localhost:1/from-jar".